The sign-in screen no longer builds against the current sign-in view model: it reads the token through a getter call and assigns the video content id as a property, neither of which matches the view model's accessors now. The screen must compile and behave as before.

Today the lazy generalHubConnection wraps a Single.defer that calls getToken() on the view model, so the token is read on every connection attempt rather than once when the connection is built. Later, after starting the 30-second reconnect timer, the fragment assigns videoContentId directly. The view model's accessors have probably shifted, with token now a property and the video content id exposed only through a setter. Several other screens are being moved to their view models' current accessor forms in the same way. I only switch the two call sites, plus the comment that names getToken().

I keep Single.defer and the lazy builder exactly as they are. Switching to Single.just on its own would capture the token once at build time and break reconnects after the token changes. The cast to SignInViewModel stays. A test should confirm that each connection attempt reads the token current at that moment, and that the id passed into the fragment reaches the view model.